The request classes parse their JSON bodies through a generic type-capture helper named `kc.a_2`, reading its field `b` and calling a Gson method named `m`. These names say nothing about what they do. The parsing code should say plainly that it captures a generic type and deserializes JSON.

In `AgentProfitRequest.parseResponse`, the body type `ResponseBean<ResponseDataBean<PagedResult<AgentMember>>>` is captured by subclassing `a_2` anonymously and reading `.b`. The result is passed to `GsonHolder.getGson().m(reader, bodyType)`. That pattern is an anonymous subclass whose superclass type argument is kept and then read back. So `a_2` is a type-capture helper, `b` holds the captured `Type`, and `m` reads JSON from a reader into that type. The same pattern appears in many request classes, such as `OrderListRequest`, `ShopDetailRequest` and `CrbtUpdateRequest`.

I plan to move the helper to `reflect.TypeCapture` with a field named `type`, and to call `fromJson` on the Gson instance. This is a rename, not a change in behaviour, so I will update every caller the same way rather than add wrappers beside the old names. The anonymous subclass `{}` has to stay, because without it the generic argument is erased. Nested generics such as `PagedResult<AgentMember>` must still resolve completely. A test should deserialize a sample three-level body and check that the `AgentMember` items come out typed. Other request classes and any shared callback names, such as the override in `PluginVersionRequest`, still need to be checked so they compile against the renamed API.